The device-ID helper is hard to read and maintain. It reaches the app context, the fallback device ID generator and the logger through classes with short, unclear names. The rest of the code is being moved onto the readable utility library it already uses for things like toasts. I want this helper to use that library too, so its intent is clear and it matches its neighbours. Behaviour must stay the same: a cached ID is reused, a ChangHong TV serial is preferred, and TV-mode detection still works.

Today getDeviceId first reads KEY_MY_DEVICE_ID from the default SharedPreferences, using qa.a() as the context. If that value is empty, it asks ChangHongLogin.getSn() when isSupportedDevice() is true, and falls back to l_2.h() if the value is still empty. It then stores the result and logs it through z.a. isTvMode gets the UiModeManager from the same qa.a() context. Nothing here is broken. The problem is that qa, l_2 and z give no hint of what they are, and sibling classes such as ChangHongLogin, CacheManager and UserSession are moving to the named blankj utilities at the same time.

I am mapping each call to its readable counterpart: Utils.getApp() for the application context, DeviceUtils.getUniqueDeviceId() for the fallback ID, and LogUtils.d for the log line. I keep the Object[] argument and the message text. I am not reworking the lookup order or the persistence, because the goal is readability, not a change in behaviour. Keeping calls in the same style as the other files also makes later passes easier.

The main edge case is the fallback ID. Devices that already have a stored ID keep it, because the preference is read first. Only fresh installs where no ChangHong serial is obtained reach the generator. I still need to check that DeviceUtils.getUniqueDeviceId() gives an equivalent, stable value.

Tests should cover three things. A preset preference value must be returned unchanged. With empty preferences on a device that is not ChangHong, the call must produce a value, store it, and return the same value on a second call. isTvMode must report true only in television UI mode.